When I open the "pick from SMS inbox" option while adding a rule and the inbox is empty, I only get a toast, and the inbox cursor is left open. This leaks resources each time. The cursor should be released on that path too, just as it is when messages are listed.

In AddRuleMain, the inbox query result inboxCursor is checked. If it is null or getCount() is below 1, only a toast saying "You have no SMS Messages!" is shown and the form stays in view. Otherwise the views are hidden, the rows are copied into adapter_messages, and a try block at the end closes the cursor when isClosed() is false. The existing comment already notes the gap: a non-null but empty cursor is never closed. That is a plain leak and can trigger cursor-finalize warnings on repeated use.

The simplest fix is to close the cursor in the empty branch, guarded by a null check because that branch also covers the null case. I'm keeping the existing close on the populated path as it is rather than restructuring into a single finally block. That keeps the change small, and the stale comment about the leak goes away. A test should query with an empty inbox and confirm that the cursor ends up closed and the toast still appears.